Several shared names in the base fragment and the application class are confusing. The fragment's loading overlay field is called `loader2` and the login-prompt check is `checkLoginPrompt2`, although there is no first version of either. The application's JSON converter is exposed as `service`, which says nothing about what it does. These names mislead anyone reading fragments, the action click listener or the preferences helper. I want them to have plain, descriptive names everywhere they are used. Behaviour must stay exactly the same: same loader styling, same login-prompt results and dialog, same preference storage.

The base fragment holds a public `LoadingOverlay` in `loader2`. It creates the overlay once in its after-view hook, styles its progress view with a blue background, white progress and text colours and a progress value of 80, and then uses it in `showLoader2` and the result handling that hides it or shows success or error. `checkLogin` delegates to `checkLoginPrompt2(true)`. That method returns true whenever the session is only an HSS working session and shows the update dialog only when its flag is true. In `App`, the `JsonConverter` lives in a field named `service`, and `PrefsManager` uses it to serialise any type it has no native editor method for. None of these names reflect what the members are. The "2" suffixes imply a sibling that does not exist.

I want a straight rename: `loader2` becomes `loader`, `checkLoginPrompt2` becomes `checkLoginPrompt`, and `service` becomes `jsonConverter`. I considered keeping the old names as deprecated aliases that delegate to the new ones. But these members are only used inside the app, and aliases would keep alive the very confusion I'm removing, so I'll update every call site instead. I'm leaving `showLoader2` and the `setLoaderState2` it mentions alone for now. Renaming those is a separate decision.

The call sites that must move with the rename are `HealthRecordHomeFragment`, which calls the prompt check with false in two places, and `ActionClickListener`, which does the same on the HSSK path. Its comment also names the method, so that needs updating too. `PrefsManager` changes in its put path, in both get paths and in its doc comment. Because `loader2` is public, subclasses may touch it directly; that still needs a look across the fragments. The `Boolean` flag is still unboxed, so callers must keep passing a non-null value. I'm not changing that.

Since nothing should behave differently, the real check is a clean build with no references to the old names left. Beyond that, a test should pin down that the prompt check returns true for an HSS-only session and shows no dialog when passed false. It should also confirm that a non-primitive object stored through `PrefsManager` comes back equal after a JSON round trip.